Course progress could go wrong, either not saved or not shown, when a course's last topic has no lessons. Nothing checks this case today. A test should confirm that progress still counts lessons from every topic, is saved to the user's course preferences, and appears correctly in the progress bar text.

The course screen works out a percentage from the lesson preferences of every topic's lessons. It then writes that value to the user's CoursePreferences document and shows it in text_progressBar. I suspect the calculation finishes, or is saved, only after the last topic's lessons are handled. If so, a trailing topic with no lessons could skip the save or leave a stale value on screen. Whether the code really behaves that way still needs a look. Either way, the case deserves a regression test rather than a change to production code.

I'll reuse SEED and swap the existing course preference's "percentage": 40 for the same preference plus a LessonPreferences collection in which l1 sits at 100. I sign in with role 1, open the screen and settle. Then I assert that users/u1/CoursePreferences/c1 holds "33" and that the label reads "33% Complete". The starting 40 matters, because it shows the stored value is recalculated and not left as it was. The expected 33 probably means three lessons in the seed with one complete, rounded down to a whole number.